The audio and podcast playlist flows in AudioRepository can hand a null list to whoever collects them, which forces every caller to null-check. They should emit an empty list instead, so screens see "no playlists" rather than null. This is part of a wider cleanup aligning the app with updated shared models.

Both the podcast flow from getPodcastPlaylists and the audio playlist flow above it emit a nullable list. Each runs a side-effect step that walks the list with a null-safe forEach and calls addPlaylist(PlaylistData(...)) for every entry, then passes the element on unchanged, so a null from the source reaches the collector. Probably the declared return types or the callers now expect a non-null list. I could push the null handling down to wherever the list is produced, but that source is shared, and the null-safe side effect already copes with null. The smaller fix is to add a final map with orEmpty() on both flows. Because it comes after the side-effect step, caching stays exactly as it is and only the value callers receive changes.

Making the map the last operator means null turns into an empty list only at the edge. The trade-off is that callers can no longer tell "nothing loaded" apart from "loaded, but empty". That fits what they want here. I need to import kotlinx.coroutines.flow.map. A test should check three things for both functions. A null from the source reaches the collector as an empty list. A null triggers no addPlaylist call. A non-null list arrives unchanged, with each entry still registered.